In the overtime request list, rows can show dates or times that belong to a different request. When a request has no from/to date, no from/to time, or no creation date, its row keeps whatever the recycled row showed before. Rows with missing fields should show those fields as blank so every row displays only its own data.

In OverTimeAdapter's bind logic, each of request_from_date, request_to_date, request_from_time, request_to_time and created_at is written to its TextView only when it is non-null. There is no else branch. RecyclerView reuses holders, so a row whose field is null keeps the text from the last item bound to that holder. The cause is the missing reset, not the formatting helpers. I'll add an else that sets the matching TextView (tv_from_date, tv_to_date, tv_from_time, tv_to_time, tv_date) to an empty string. That keeps the existing if shape and mirrors the same fix going into CompensatoryAdapter and OnDutyAdapter.

tvReason is already assigned on every bind. sub_loc_name and any later null-guarded fields probably have the same gap and still need a look. A test should bind a holder with a fully populated item and then with one whose date and time fields are null, and assert that those views are empty.